The content lambda that builds the picker list in PickerContentLambda is hard to follow. Its local variables are named lambda, lambda2 through lambda5 and mutableState. None of these says which part of the screen it builds: the top panel, the summary, the history header, the loading placeholder rows, or the item rows. Anyone reading or debugging the list has to trace each constructor to learn what it emits. The wanted outcome is local names that describe each section, with the composition behaviour left exactly as it is: same items, same keys, same order, same conditions.

In invoke, PickerContentLambda builds the list in this order:
- It emits a PickerPanelState item.
- If the items observable is non-empty, it emits a ListContentLambda item.
- It always emits a HeaderContentLambda item.
- If loading is true, it emits three placeholder rows through FooterContentLambda with ContentPlaceholder.contentType.
- Otherwise it emits either the emptyContent item or one keyed row per list element through ItemListContentLambda.

Every wrapper is held in a local named lambda or lambda plus a number, and loading is first copied into a local called mutableState. The generic names are the whole problem. The logic itself is fine, but a reader cannot tell the header from the summary without opening each class.

I'm giving each local a name for the role it plays here:
- scanPanel for the PickerPanelState
- scanSummary for the conditional summary
- historyHeader for the header
- loadingRow for the placeholder rows
- scanRows for the per-item rows

These names are my reading of what the sections show, taken from the surrounding screen. I'll check them against the composables once more so they don't mislead.

I'm also dropping the mutableState alias and reading this.loading directly. It is read only once, so the alias adds nothing. I'm keeping the observableState local for items because it is read several times, and a one-letter-shorter rename there would only add noise. The other files in this cleanup follow the same pattern of renaming generic names like obj, str and z to descriptive ones. So this fits the direction, and I'm not touching structure anywhere.

Some things must stay exactly as they are:
- the ComposeLambda keys (-830103828, 283479175, 347117411, -40678457, 802480018)
- the count of 3 placeholder items
- the ItemKeyFunction with argument 5
- the order of calls

Changing any of these would shift composition slots or item keys and could cause state loss or recomposition glitches. Reading loading directly rather than through a local is the same single getValue call, so the snapshot read is unchanged.

A test, if one exists for this list, should pin down these cases:
- With items empty and loading false: panel, header, then the empty content.
- With loading true: panel, optional summary, header, then exactly three placeholder rows.
- With non-empty items and loading false: the summary plus one row per element, keyed by ItemKeyFunction.

Since only names change, compilation and the existing UI tests should be enough.